The comments in the task table mislabel four story-flag rows. Row 22 is called "the first voyage" and row 25 "the ghost ship sighted". Row 37 is "on Greedy Island" and row 40 "welcomed in Greedy Village". But the ghost ship sighting belongs with row 22, and the village welcome with row 37. Rows 25 and 40 mark some other story step. Anyone reading the table to find which flag a scene sets gets pointed at the wrong task. The comments should describe each of these rows correctly, without changing any row's values.

Rows 22, 25, 37 and 40 in the table all hold the same values, {0, 0, -1, -1, 0, 1, 0, 0}. So the trailing comment is the only thing that tells them apart for a reader. Right now the labels are shifted. The ghost-ship sighting is attached to 25 when it goes with the first voyage at 22. The welcome in Greedy Village is attached to 40 when it goes with arriving on Greedy Island at 37. I want 22 to read as the first voyage with the ghost ship sighted, and 37 as Greedy Island together with the village welcome. That matches what those flags probably mark in the story scripts.

For 25 and 40 I don't have a confident description. Guessing one would repeat the original mistake, so I'll label them plainly as a story step. The rows' numbers and values must stay exactly as they are, because the index is the task id that other code refers to. This is a comment-only correction to the table. Re-ordering or merging the identical rows would break those references.

To pin the labels down, a test should play through the first voyage and the Greedy Island arrival. It should then check that flags 22 and 37 are set at those points, not 25 and 40. Such tests lean on TestDevice.playing, which currently stops once play has stayed calm for 5 frames. Its own doc says a line that continues after the scene's opening cutscene should be read through too. Five frames is probably too short for that, and the test could stop before the flag is set. I'll raise the threshold in both the loop condition and the return check, and update the doc comment to match.